The speed and pitch setters in TtsParam cast an expression that is already an int back to int, which is noise and may draw static-analysis warnings. The setMscRole parameter is named mRole, which looks like a field. Tidy both so the class reads cleanly, with unchanged behavior.

Right now setSpeed and setPitch compute (int) (speed * 655) - (32768). Both speed and pitch are declared int, so speed * 655 is already an int and the cast does nothing. It only suggests a floating-point conversion that never happens. Dropping the cast gives the same value for every input, including any int overflow, because the arithmetic was int all along. I'm leaving the scaling itself and the comment describing it alone, since this is a readability cleanup and not a change to the mapping.

setMscRole takes a parameter called mRole. The m prefix is the convention this class uses for fields like mSpeed, mPitch and mMscRole, so a parameter with that prefix is easy to mistake for a member. I'll rename it to role and keep this.mMscRole as the assignment target. Parameter names aren't part of the call signature, so callers need no changes. A quick test should confirm that setSpeed and setPitch store the same values as before across a few inputs, and that setMscRole followed by the getter returns the string that was passed in.